On the edit-layouts screen, the section headers show their layout counts backwards. An empty section such as "ready" or "3D" shows a "0" counter. A section that actually holds layouts, like the not-outlined section with one draft, shows no number at all. Headers should show the count only when a section has layouts, unless a header is set to always show its count.

In SectionDelegate the header binding has its count branches inverted. When header.count == 0 or alwaysShowCount is set, it puts a Counter in the right slot. When the count is positive and alwaysShowCount is off, it sets CellV2Item.None. The comments beside those branches describe exactly that, so the bug is in the intent, not a typo. The fix is to swap the conditions. A positive count, or any count under alwaysShowCount, gets the Counter. A zero count without alwaysShowCount clears the slot. Negative counts probably never occur, and after the swap they still fall through both branches untouched, as they do now. I'm keeping alwaysShowCount's meaning, so callers that want "0" still get it. The comments need rewriting to match.

To pin this down in CreateDelineationLayoutTest, after the draft row with its outline ticket appears, I'll walk the EasyAdapter items. For each Header I'll find its view holder and read the texts of cellRightSecondItemV2. The expected result is the ready title with no counter, the not-outlined title with "1", and the 3D title with no counter, compared with assertEquals. This relies on all three headers being bound on screen. The ticket wait probably ensures that, but it is worth checking.